The download list adapter does not compile against the app's real generated resource class. It imports `com.taldazo.note18.AppResources` and looks up views through `AppResources.Id.*`. Neither matches the Android `R` class, which nests view ids under lowercase `id`. The adapter should resolve `tv_title` and `iv_download_state` through the project's `R`, so the module builds. Download-state rows should display exactly as they do today.

Right now `VideoDownloadAdapter.convert` sets the title text and toggles the download-state icon through `AppResources.Id.tv_title` and `AppResources.Id.iv_download_state`. It imports `AppResources` from a package class rather than the generated `R`. The same mismatch appears in the sibling adapters and fragments, and they are being moved to `import com.taldazo.note18.R as AppResources`. I'll use that same aliased import here. Keeping the `AppResources` name means every use site stays readable and consistent with the rest of the module. The only other edit is the nested class name, `Id` to `id`. Importing `R` directly and renaming every reference would work too, but it would make this file differ from its neighbours for no gain.

The logic itself shouldn't move. The status-to-drawable mapping stays as it is, including the 0 fallback that clears the background. Visibility should still follow `isDownloading` rather than status. Drawables in the `when` block probably already reference `AppResources.drawable.*`, which resolves under the alias, but I should confirm. A test should check that the adapter compiles and binds titles. It should also check that a non-downloading row hides `iv_download_state`.